The accessors on the object returned by the owner's getViewport() have been renamed. The value the speed-adjust mode multiplies by, formerly read through getZoomLevel(), now goes by the name that used to mean the run's time limit, and the time limit moves to a new name. As things stand, the speed-adjust state no longer compiles. Worse, its end-of-run check still compiles but would read the wrong value. The mode has to keep scaling speeds and ending runs exactly as before. Other in-game states that read these values need the same care.

Today this state reads two values from the owner's viewport object. In the vehicle-expired, route-expired and agent-label handlers, it multiplies the pan step by getZoomLevel(), rounds the result to get a speed, and passes the same value to the sidebar's update. The opening setup and the speed-selection listener also pass getZoomLevel() to the sidebar. Separately, onSimulated opens PlayState once the clock time is greater than or equal to getTimeLimit().

The viewport class now exposes these values under shifted names. What was getTimeLimit becomes getCycleTime, and what was getZoomLevel takes over the name getTimeLimit. That makes this a rename collision, not a simple rename. Every getZoomLevel call fails to compile, which is easy to spot. The onSimulated call to getTimeLimit keeps compiling and would quietly compare the clock against the multiplier value. Runs would then end at the wrong moment, with no error to point at it.

Because of that collision, I cannot do a blind search-and-replace in one pass. If I first turned getZoomLevel into getTimeLimit, I could no longer tell the new getTimeLimit calls from the old ones. So I move the existing getTimeLimit use over to getCycleTime first, and only then rename the getZoomLevel calls to getTimeLimit. Keeping a deprecated getZoomLevel alias on the viewport would be the other route. It would leave getTimeLimit ambiguous in meaning, though, and would not protect the silent case, so I'd rather update every caller.

Nothing else in the logic changes. The >= comparison stays, so a step that overshoots the limit still ends the run. The speed values still come from Math.round of the pan step times the viewport value. With negative pan steps the rounded speed can be negative, and the label still shows the absolute percentage, so it reads "25%" for -0.25. The agent-label branch still applies only to unfinished agents whose config shows labels, and the super calls still run unconditionally. The initial sidebar update still passes 0 as the speed.

Other files need the same treatment. ScoreGoalState has the same end-of-run check, and its getTimeLimit call needs to become getCycleTime before the score print and the switch to PlayState. The traffic base state's vehicle list accessor is being renamed in the same sweep, so its loops over the agent list need updating too. I still need to search the whole project for any remaining getTimeLimit callers and check which meaning each one intends, because the compiler will not flag those. Every getZoomLevel caller, on the other hand, the compiler will catch.

For tests, the new in-game play test drives a built-in level from the main menu through the pause menu. Any test here should pin down two things. First, a timed mode ends exactly when the clock reaches the cycle time, and not earlier at a value that happens to match the multiplier. Second, the speed shown after an expired vehicle or route equals the rounded pan step times the viewport value. A case where the two viewport values differ clearly would catch a swapped accessor.